When the status list is built, one downloaded item whose document file has no name stops the whole scan. Every status after it silently drops out of the list. Nameless entries should be skipped so the rest still load. Any scan that does stop early should leave a trace in the logs, not end silently.

In StatusLoader, the loop over the DownloadedItem list calls documentFile.m() to get the name and then calls startsWith(".nomedia") on it. The existing comment says this name can be null, as DocumentFile.getName can be. A null name makes startsWith throw a NullPointerException. The catch block around the loop swallows it with an empty body, so the loop ends and only the entries added before that point stay. The user sees a shorter list and nothing explains why.

I'll add a null check on name to the same condition as the ".nomedia" test, so a nameless entry is skipped and the loop goes on. I'm not wrapping each iteration in its own try, because the null check handles the known cause directly. I'll keep the catch for other unexpected nulls, but it will log the exception under the existing "fileTest" tag rather than discard it. The comment above the check needs updating to match the new behaviour. A test should use a list with a null-named item in the middle and assert that the items after it still appear, and that ".nomedia" files are still filtered out.